The layout code in AppProgressIndicatorKt and in many sibling composable files calls the composite-key and missing-applier helpers through the unclear holder `l4.b0_2`. Those calls should resolve through the Compose runtime's `androidx.compose.runtime.ComposablesKt`, the same way across all files, so the code is readable and consistent.

In this file the layout emission block takes `compositeKeyHash` by folding the 64-bit value from `l4.b0_2.l(restartComposer, 0)` with `Long.hashCode`. If `composerImpl.b` is null, it calls `l4.b0_2.r()` and then `throw null`. The holder name `b0_2` says nothing, and it sits beside `androidx.compose.foundation.layout.b0_2` in the same method. The same two calls repeat in many composable files. I want them all to point at `androidx.compose.runtime.ComposablesKt` so they read the same everywhere. Renaming only one file would leave the set inconsistent.

In this file I use the fully qualified name, as the neighbouring code already does for other Compose packages. That way the import list stays as it is, and there is no clash with the foundation `b0_2`. Files that import `l4.b0_2` directly need that import switched. Comments that name `b0_2.r` need updating too. The arguments, the null check, the `throw null` and the later `composerImpl.w()` stay unchanged. A build that compiles cleanly, plus a quick render of the progress indicator, should confirm that nothing else moves.